The NIBP report adapter no longer builds against the reworked PDF report page models. Those models now use descriptive field names instead of positional ones like "first column", take typed ARGB colours instead of raw values, and the blood-pressure values and sample indexes coming from the record data are now typed wrappers. The adapter needs to produce the same NIBP report page as before under the new model shape, with the same rows, summary, markers, colours, clinic, exam and laudist details, so that NIBP PDFs keep rendering exactly as they do today.

Today `toNibpReportPage` builds a `ReportClinicInfo.V2` with the raw `clinicColor` and `site = null`. It builds an exam info keyed on `examTypeName` and a results table whose columns and cells are named by position: `firstColumnTitle` through `thirdColumnTitle`, and `firstColumnValue` through `fourthColumnValue`. It passes `it.bloodPressureValues.systolic` and the other two pressures straight into `mmHgToString`. The page itself uses `frontPageTitle`, `frontPageDescription` and `charts`, and the laudist uses `signatureImage` and `crmv`. In `toMeasurementChart`, the markers take a `position` from `bloodPressureIndexes` and every colour is passed through raw.

None of that matches the models any more. Fields now say what they hold: `systolicColumnLabel`, `systolicMmHg`, `sampleIndex`, `registry`, `signatureUrl`, `measurementCharts`, `nibpReportLabel`. Colours are `ColorArgb`. The record-data types wrap each pressure and each index in its own type, such as `BloodPressure.Systolic` and `BloodPressureIndex.Systolic`. So I have to rename every named argument, unwrap `.value` from the pressures before formatting them, unwrap `.value` from the indexes for `sampleIndex`, and wrap the clinic, marker, oscillometry, envelope, grid and label colours in `ColorArgb`. The cover page adapter builds its colour with `ColorArgb.fromHtmlString` because its input is a string. The NIBP colour fields are probably already numeric ARGB, so I use the `ColorArgb(...)` constructor instead. That is worth confirming against the type in `NibpReportData`.

I unwrap at the call site rather than overloading `mmHgToString` for the wrapper types. Unwrapping keeps the formatter simple, and it keeps the wrapper types out of the PDF model layer. Keeping the old positional names through aliases would also be the wrong direction, since the whole point is to stop describing the table by column number. The clinic info no longer has `site`; it has `legalName`. The NIBP data carries no legal name, so that stays `null`, unlike the anesthetic adapter, which passes `clinicLegalName` through.

Behaviour must not drift while renaming. The rows still come from `activeResults`, so deleted measurements stay out and the rows keep their oldest-first order. The summary still uses the precomputed `resultSystolicPressure`, `resultMeanPressure` and `resultDiastolicPressure` strings, not an average of the rows. All three markers still share `markersColor`. Comment handling and the drugs-in-course field are untouched; I only rename around them.

The same model rework touches the anesthetic adapter and the legacy cover page adapter, and those get the same kind of renames. The renderers that read these models probably need matching updates, which I still need to look at. If the pages are serialized, the JSON keys change too, so I need to check whether anything outside this module reads the old keys.

A test for this adapter should build data with three results where the middle one is deleted and the timestamps are out of order. It should then assert that the table has two rows, in ascending time, with systolic, mean and diastolic formatted from the unwrapped mmHg values. It should pin the summary label and formatted strings, that `legalName` is null, that `color` equals `ColorArgb` of the input, that the laudist `registry` and `signatureUrl` carry `vetCRMV` and `vetSignatureUrl`, and that `identificationLabel` and the page labels map correctly. With a measurement present, the markers' `sampleIndex` values should match the raw indexes. With `nibpMeasurement` null, there should be no chart. If the page is serializable, a check on the serialized keys would guard the new names.